On the single moment screen, tapping Like or Unlike does not update the buttons correctly. After a like, the Like button often stays visible and the Unlike text stays hidden, or the buttons flip the wrong way, until the screen is reopened. The buttons should always match whether the user likes the moment, both right after liking or unliking and when a moment is first opened.

Right now the like and unlike tasks' onSuccess calls getMoment() and then immediately checks youLike(moment) to toggle btnLike and txtUnlike. getMoment() starts a fetch rather than returning fresh data. So that check probably reads the moment as it was before the like, and the buttons show the old state. Nothing sets them again once the new moment arrives. The fetch handler already assigns the new moment and calls refreshPresentationModel, so that is the point where the current like state is actually known.

Rather than waiting or polling in both onSuccess methods, I'll move the visibility toggle into the fetch handler, right after the presentation model refresh. Both onSuccess methods then just call getMoment(). This also means every fetch, including the first one when the screen opens, sets the buttons from the fetched moment, so opening an already-liked moment shows Unlike. A test should like a moment, let the fetch finish, and check that btnLike is INVISIBLE and txtUnlike is VISIBLE. It should then unlike and check the reverse, and also open a moment that was liked earlier and check it starts in the Unlike state.